In HtmlViewActivity, the field holding the page titles is called `array`, which says nothing about what it holds. Give it a name that says it contains the group titles from strAllGroups, indexed by group number. Behaviour must not change. This matches similar renames of vague names elsewhere in the app.

HtmlViewActivity loads R.array.strAllGroups into a field named `array` in onCreate, before LoadHtml runs. LoadHtml reads `array[groupnumber]` to set txtTitle. The name hides that the entries are group titles and that the lookup relies on the page files and this array sharing indexes. I am renaming the field to groupTitles. A more ambitious option would be to fetch the string array inside LoadHtml or to bounds-check the index. I am not doing either: the existing comment says a bad groupnumber throws, and this step is meant to be naming only. Loading order and the throwing behaviour stay the same.

The field is probably private in practice, but I still need to check the rest of the class for any other reference to `array`, such as state-saving code, so that nothing is missed. Since behaviour is unchanged, no new test is needed. A quick manual check should confirm the title still matches the group that is opened.